Code that looks up an internal window by name through the execution context always gets null. So does code that asks for the window shown in the current window's left sliding menu. A generated window that shows a sliding menu cannot reach that menu's internal window from its code. Both lookups should return the real internal window of the current window when it has one.

Right now WDContexte.getFenetreInterne and getMaFenetreCoulissanteGauche are stubs that return null, so any generated code that uses them gets nothing back. WDFenetre now tracks its sliding menus and can find an internal window by name among them. It also has getFenetreEnCours, which resolves the context window: the window of the MoiMeme champ, or failing that the window of the foreground WDActivite. WDAPIFenetre.fenCoulissanteVisible already relies on that same resolution. So the context methods should delegate to the current window rather than keep any lookup state of their own.

The static getFenetreInterne asks the current window for the internal window by name. getMaFenetreCoulissanteGauche takes slot 0 of the sliding menus, which is the left side in the convention fenCoulissanteVisible uses, and returns that menu's getMenu(). Every step can be null: there may be no current window, and there may be no left menu. Each of those cases must still give null. Tests should cover a window with a left menu whose internal window matches by name, a name that does not match, and no current window at all.